When the profile is saved with feet as the height unit, updateDatabase reads the stored height and writes the same value straight back. It does nothing useful and suggests a conversion happens there. Saving in feet should leave the already-stored height alone.

In updateDatabase, the centimetre branch does real work: it takes the cm label from tv_height, which is rounded to two decimals, and stores it as centimetres through setHeight with the "editprofilemain3" tag. The feet branch only calls getHeight and passes the result straight back to setHeight under "editprofilemain4". My understanding is that the height prompt's result already saves the feet entry in inches, so this branch changes nothing. A reader could easily think it is the place where feet get converted.

I'll delete the feet branch rather than try to make it convert anything. Converting a second time would corrupt a value that is already in inches. In its place I'll add a short comment above the unit check saying feet needs no handling here. setHeight may have side effects keyed on its tag string, and I should confirm that nothing depends on the "editprofilemain4" call. The cm path stays as it is. A test should save in feet mode and check that the stored height matches what the prompt stored, with no drift.